Remove the redundant casts on findViewById results in NewPageActivity's back-to-main dialog, and in the other screens that use the same pattern. They add noise and produce IDE "redundant cast" warnings. The behaviour of every screen should stay exactly the same.

In NewPageActivity, the dialog built from layout_back_to_main looks up lbtm_btn_1, lbtm_btn_2 and lbtm_btn_3 with explicit (Button) casts on findViewById. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing at compile time. The lint flags it as redundant. The fix is to drop the cast and let the target type drive inference. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the assignment, as it does today.

The same cleanup applies across MainActivity, InviteActivity, PageEditActivity and LockActivity. That includes custom views such as LinedEditText and PasscodeView, where inference works the same way. FingerprintHandler has a similar needless (Activity) cast on context when building the Intent. There is no new logic to test, so a successful build plus a quick open of each dialog is enough.